When the walkthrough screen opens, and when it checks the app version, it fetches the notification service by a string name from the app's string table. If that lookup fails, pending notifications are not cleared and the screen can crash. The screen should clear notifications reliably in both places.

Right now NewWalkActivity calls getSystemService with a name taken from NativeStringTable.decode and then casts the result to NotificationManager. It does this in two places: the setup code that also clears the dynamic shortcuts, and checkVersion. If the lookup gives back something other than a NotificationManager, or nothing at all, the unsafe cast throws before cancelAll runs, and under Robolectric the walkthrough probably never finishes setup. I'd rather ask for the service by class, NotificationManager::class.java. That way the cast goes away and no string name is involved. The shortcutManager lookup just above already uses the class-based form, so this makes the two consistent.

Both places need the same fix. The other uses of NativeStringTable, such as the LOGINFROM value, are unrelated and stay as they are. The class-based call is typed as nullable, so whether the existing manager.cancelAll() and nm.cancelAll() calls still compile without a null check needs a look. A Robolectric test should build NewWalkActivity through setup and then check that the fleet and driver buttons start FleetLoginActivity and DriverLoginActivity.